When a video fails to start because setting the data source or preparing the player throws (for example, the proxy returns a null URL), the failure is silently ignored. The player just sits there with no error callback and nothing logged. Failures should be logged and surfaced as a playback error so the UI can react.

Right now the block that resolves the play URL through MediaPreloader.switchPlayUrl and then calls mediaPlayer.setDataSource and prepareAsync is wrapped in a catch of Throwable that does nothing. The comment there even admits the proxy can hand back null, which makes setDataSource throw, and that throwable is swallowed. Listeners never see onError, so the player appears stuck and there is no trace in the logs.

I want to keep catching Throwable, because a crash here is worse than a reported error. Inside the catch I'll print the stack trace via MDLog under a "CosmosPlayer" tag and route the failure through our own onError with MEDIA_ERROR_UNKNOWN, extra 0, and the exception message. Since getMessage can be null, I wrap it in String.valueOf. onError may need to accept a message argument, and I still need to check that it handles a mediaPlayer in a half-initialized state. The inline comment gets updated to say reported instead of swallowed. A test should force setDataSource to throw and assert the error listener fires once with MEDIA_ERROR_UNKNOWN.